In SettingsBottomSheet, the two methods that save the measurement unit, one for millimetres and one for inches, take an iterator parameter named `Customers`. The capital letter breaks Java naming conventions and makes the parameter look like a type or class reference. Rename the parameter so it reads as an ordinary local variable. Behaviour must not change: same logs, same saves, same preference writes.

In `saveMmPreference` and `saveInchesPreference` the `Iterator<Customer>` parameter is called `Customers`. It sits next to the `Customer` type, so at a glance `Customers.hasNext()` and `Customers.next()` look like static calls on a class. Each method logs the iterator and then loops over it. In the loop it copies each `Customer` with `copyOfBuilder()`, sets `measurementType` to "mm" or "in", and passes the copy to `Amplify.DataStore.save`. I am renaming the parameter to lower-camel-case `customers` everywhere it appears: the signature, the `Log.i` call, the `while` condition and the `next()` call.

This is a pure rename inside two private methods, so callers pass their argument by position and need no change. The behaviour stays the same. The log text keeps its "mm: " and "inches: " prefixes and still concatenates the iterator. The asynchronous saves and the doc comments stay as they are. A new test is probably not needed. Any existing test that checks each customer is saved once with the right unit, including when no customer matched, should still pass as it does now.